The dispatch screen identifies socket message types and its own handler messages with bare numbers: 26 for "reconnected", and 5122, 5112, 5132, 5152, 5162 and 5532 for the various response types. These codes appear twice, once in the socket receive path and once in the UI handler, with only Korean comments saying what each means. This is hard to read and easy to get wrong when a code changes. I want these values to refer to the project's shared definitions of message types, so both places stay in step without any change in behaviour.

Today the fragment's socket callback parses each incoming body as an AbstractMessage and compares getType() against literal integers. It then deserializes the body into the matching response class and posts it to mHandler, using the type as Message.what. The handler switches on message.what against the same literals. onThrow also posts literal 26 when the throwable's message is "reconnected", and the handler treats 26 as "reconnect done: toast and re-request current order info if visible". Because every code is written out twice, a typo in one place would break the link silently, and a reader needs the comments to know what anything means.

The project already has a Messages package with a CommonMessageField class. Its nested Type holds named constants for these codes: CURRENT_ORDER_INFO_RESPONSE, ALLOCATION_DETAIL_RESPONSE, ORDER_DRIVING_RESPONSE, CANCEL_CODE_LIST_RERSPONSE, ORDER_CANCEL_RESPONSE, CHARGE_RATE_RESPONSE and RECONNECTED_COMPLETE. I will import CommonMessageField and use those names in both the receive branch and the handler branch. I keep the existing spelling of CANCEL_CODE_LIST_RERSPONSE, since that is how the constant is declared and renaming it would reach beyond this file. I need to confirm each constant's value equals the literal it replaces: 5122, 5112, 5132, 5152, 5162, 5532 and 26. I also need to confirm they are int constants, because sendEmptyMessage, Message.obtain and the what comparisons all need an int, and the == checks against getType() need a numeric type.

I prefer this to a private set of constants inside the fragment, or an enum. A local copy would repeat the same problem of duplicated definitions. An enum would not fit Message.what or the existing getType() comparison without extra conversion. Using the shared class also lets other fragments that handle the same messages converge on one source later.

One edge case is the overlap between handler codes. The handler also uses what == 1 for the straight-line distance text, which I leave as is. RECONNECTED_COMPLETE must not collide with 1 or with any response type. Keeping its value at 26 keeps that true. It is worth checking that no other sender posts 26 to this handler with a different meaning, since the name now suggests a single purpose. The isVisible() check and the retry through requestCurrentOrerInfo() stay untouched.

Nothing else in the file has to change. The response classes, the Gson parsing and the handler bodies keep the same logic. The Korean comments stay, though they now mostly repeat the constant names. Request-side codes, if any are sent elsewhere with literals, could get the same treatment, but that is outside this fragment's receive path.

A test should pin down that each constant still carries the expected numeric value, so the wire protocol and the handler dispatch do not drift. A focused test could feed a JSON body of each type through the receive method and assert that mHandler gets a Message whose what and obj class match. It could also check that onThrow with a "reconnected" throwable posts the reconnect message, and that a different message text posts nothing.